The constructor of ThreeValueDialog gives its layout variables misleading names. The title's width is held in a variable named for a button. The label width is called labelX, as if it were a position. The value buttons' width is called buttonX, and a comment has to warn the reader "despite the name". TwoValueDialog has the same problem. Anyone adjusting these dialogs has to decode each call to alignViewTopLeft before they can trust it. The names should say what each value means, so the layout reads correctly at a glance. Rendering must not change.

Right now the ThreeValueDialog constructor computes three layout quantities. The first is the title width: 60% of screenWidth after removing both marginMedium side margins and four buttonHeights. It is stored in buttonWidth and used to centre titleLabel in the button bar. The second is buttonHeight * 2.5f, stored in labelX. It is passed as the width of each row's label, and marginMedium + labelX becomes the left edge of each value button. The third is screenWidth - labelX - marginMedium * 2, stored in buttonX. It is passed as the width of firstValueButton, secondValueButton and thirdValueButton.

None of these names match their roles. buttonWidth never sizes a button, only the title. labelX reads like a coordinate, but it is a width; it only feeds a position through the sum with marginMedium. buttonX is the worst of the three, because the code already carries a comment admitting it is a width "despite the name." The root cause is naming alone. The arithmetic is consistent and the layout is correct.

I plan to rename the variables in place: buttonWidth becomes titleWidth, labelX becomes labelWidth, and buttonX becomes valueButtonWidth. The apologetic comment then becomes a plain statement that the value buttons take what is left of the row after the label and both margins. Another option is to keep the names and add more comments. That is worse, because every alignViewTopLeft call would still read as if a position were being passed as a width. I could also introduce a separate variable for the button's x coordinate, marginMedium + labelWidth. But that expression is clear once labelWidth is named properly, and three short uses don't justify a new local. I also won't factor the three repeated label-plus-button row blocks into a helper. That is a bigger structural change and belongs in its own step.

The expressions themselves must not change at all. The int casts, the 0.6f and 2.5f factors, the (screenWidth - titleWidth) / 2 centring, and the currentY values for each row all stay exactly as they are. The renames only touch the local variables inside the constructor, so the fields firstValueButton, secondValueButton and thirdValueButton are untouched. So are the click listeners that set the values and the note that writeValues must run before readValues. I need to make sure every reference is updated: the title placement, three label placements and three button placements. Any reference I miss would fail to compile rather than silently misbehave, which is reassuring.

TwoValueDialog has the same pattern, with a label factor of 2.0f and two rows. Its comment, "Used as the value buttons' width", shows the same confusion. It should get identical names, so the two dialogs stay parallel and a reader moving between them sees the same vocabulary. I'll apply the same renames there and reword its comment the same way. Other DialogSheet subclasses probably follow this template too and still need a look, but I'll limit this pass to these two.

Since behaviour is meant to be identical, the useful test is a layout check, not a new feature test. It would construct each dialog at a few screen widths and assert that the title, labels and value buttons get the same left, top, width and height as before. In particular, each value button's left edge plus its width should equal screenWidth - marginMedium. If layout assertions aren't practical here, a quick visual comparison of both dialogs before and after the rename would do.